The offers scanner view model exposes its coupon and savings display texts as couponsText2 and savingsText2. The "2" suffix is leftover noise that says nothing. I want plain property names so that the layout bindings and callers read naturally and stay consistent with the other scanner view models.

OffersScannerViewModel keeps a private _coupons counter that starts at zero and a private _savings value that starts at an empty Money. It maps them through formatCouponsText and formatSavingsText into the public LiveData properties couponsText2 and savingsText2. The behaviour is fine and only the names are wrong. I rename the two public properties to couponsText and savingsText. The backing fields and the formatters stay as they are, and I don't add aliases, because keeping the old names would leave the noise in place. ProductScannerViewModel's bottomBarProgress2 and isBottomBarVisible2 get the same cleanup, so the names match across the scanner view models.

Data binding resolves these names by getter. Every layout expression that refers to couponsText2 or savingsText2 has to change with them. The binding classes' onChange handlers and local variable names have to follow as well, including the OffersScannerFragmentBinding cases 5 and 8. The dirty-bit slots must not move. The one test that matters is that the fragment still compiles, binds, and shows the formatted coupons and savings text, including the zero-coupon starting value.